In BindPhoneCheckSubscriber, the bind-phone reminder code names the AlertDialog.Builder "dialog" and the AlertDialog it creates "dialog2". This is confusing to read and invites mistakes in later edits. The variables should have names that say what they hold. The dialog's behaviour, text, button styling and statistics event must stay exactly as they are.

When the response's data object has isBind equal to 0, the code builds a dialog. The builder is stored in a variable called "dialog", and the real AlertDialog from create() goes into "dialog2". A reader easily confuses the two. That matters most around the getButton(-1) call, which only works on the created and shown dialog, not on the builder. The fix is a plain rename: the builder becomes "builder" and the created AlertDialog takes the name "dialog". This is simpler than restructuring the chain into one fluent expression, and it keeps the order of setCancelable, create, setCanceledOnTouchOutside and show unchanged.

Both names are local to this try block, so no other code is affected. I also have to rename the later getButton(-1) use so it points at the created dialog. Behaviour should not change. The title and message text, the BindPhoneDialogListener on the positive button, hasBindPhoneDialogShow being set after show(), the R.color.bule button colour and the MobclickAgent event all stay the same. A quick check should confirm the dialog still appears, cannot be dismissed, and has the coloured positive button.